In the explore screen, the rating prompt and the bottom booking/promo logic use one local name, `cl`, for two different bindings. In the rating paths, `cl` is the section include, a `RatingProgressBinding`. In the booking/promo visibility method, `cl` is the whole pager fragment binding. The name says nothing about what it holds and suggests a ConstraintLayout, which makes these methods hard to read and easy to mix up. I want each binding named for what it holds, in the fragment and in `RatingSnackBarListener`. Behaviour must stay exactly the same.

Right now `resetRatingViews`, the rating-display method, and `RatingSnackBarListener` all call `pagerFragment.mBinding.sectionInclude` `cl`. Through it they toggle the overlay, title, rating group and dismiss icon, reset the progress indicator and rating bar, and wire up the click listeners. The booking/promo visibility method that takes `isRatingAvailable` and `bookings` also uses `cl`, but there it is `(parentFragment as ExplorePagerFragment).mBinding`, the full pager binding. Through that it reads `bottomInclude.headerLayout` and toggles `promoGroup` and `chipGroup`.

The trouble is only in the naming. `cl` is an unclear abbreviation, probably a leftover from when these were raw ConstraintLayout lookups. Since the same name points at a child include in one place and the parent binding in another, a reader cannot tell which views a line touches without tracing the assignment. That is a real risk in code whose correctness depends on which group is shown or hidden.

My plan is to rename the section include to `sectionBinding` everywhere it appears, including the constructor property of `RatingSnackBarListener` and the argument passed to it. The parent binding becomes `parentBinding`. I could have inlined `pagerFragment.mBinding.sectionInclude` at every use, but that repeats a long chain and makes the listener setup noisier. One shared generic name like `binding` would bring back the ambiguity between the two scopes. Two names that say what they hold fit best.

Every use of the old local has to move in the same step, or the file will not compile. That includes the lambdas that capture it: the `titleText` CTA handler that calls `iconOne.performClick()`, and the `onAnimationEnd` callback inside the listener. The listener's constructor parameter is private and filled in by position at its single call site here, so renaming it does not affect callers. Whether `RatingSnackBarListener` is built anywhere else still needs a quick search before I call it done. The line `pagerFragment?.mBinding?.promoGroup` at the end of `resetRatingViews` never used `cl`, so it stays as it is.

Nothing about ordering, visibility values or callbacks changes. Any edge cases, such as an empty `ratingList`, a null CTA link, the full-view early return or the error-header early return, behave exactly as before. I am not touching the logic, even where it looks odd.

For tests, a rename should leave existing behaviour checks passing unchanged. The behaviour worth pinning down is this. Dismissing via `iconOne` removes the current item and redraws with the next one. Tapping the title, or letting the progress animation finish after a rating is picked, goes through the same dismiss path. With a rating available, promo is visible and chips are gone. With bookings and no rating, it is the other way round. With neither, both are gone. If these checks pass and the build compiles, the rename has not changed anything a user sees.